The APK updater has several problems. When the server reports no usable content length, the download still goes ahead. It also starts without checking whether the device has enough free storage for the file. The progress value shown to the user can flicker back toward zero while it is being recomputed. Finally, the probe connection is left open. The update should fail cleanly in the first two cases and report progress steadily.

Right now the download thread opens an HttpURLConnection to read the content length. On a 200 response it stores getContentLength() in totalSize and goes straight into splitting the file into parts across threadCount threads. Nothing checks whether that length is zero or negative, which happens when the header is missing. Nothing compares it with getAvailableSpace(). The probe connection is never disconnected, on either the success or the failure branch. The monitor loop also resets the shared downloadedSize to 0 and then adds each part's size to it one at a time. Any other thread reading that field mid-loop sees a partial or zero value, and without volatile it may not see updates at all.

I'll disconnect the probe right after reading the length, and also in the else branch. If totalSize <= 0, I post to failureHandler and return. If totalSize is larger than the available space, I clear downloading and signal noSpaceHandler. In the monitor loop I sum into a local and publish it with a single write. I'm marking downloadedSize, totalSize and downloading volatile because they're written by worker threads and read elsewhere. An AtomicInteger isn't needed here since only one thread writes downloadedSize. I need to check whether the failure path should also reset downloading. Tests should cover a missing content length, a file larger than free space, and progress values that never go backward.